Submitting a grid's pending changes over the JDBC engine is not atomic. Each row's statement commits on its own, so if the database refuses one change in a batch, the ones before it are already saved while the rest stay pending. The grid and the database then disagree about what happened. A refused submit should leave the database exactly as it was and keep every change of that submit pending. Reloading the page afterwards should show the untouched rows. The test for submitting over H2 should pin this down with a batch that the database refuses only in part.

Right now `executeDml` walks a composite request and runs one prepared statement per row mutation, each through `getConnection(context.txMarker)`. In auto-commit mode every statement commits by itself. Take a submit holding a DELETE, an UPDATE and an INSERT. If the INSERT fails, the DELETE and UPDATE are already in the database. The grid, though, treats the whole submit as failed and keeps all three pending. The existing test misses this because its refusal case is a single too-long name, so there is nothing that can be partly applied.

The fix belongs in the engine. Around the whole request, I take the connection once, switch auto-commit off, run the statements, and commit only if auto-commit was on. On any exception I roll back, again only if auto-commit was on, and in all cases I restore the old auto-commit setting. I thread the connection through a helper so every row uses the same one. If the connection is already inside a user-managed transaction (auto-commit off), I leave commit and rollback alone, because that transaction is not mine to end. Doing this on the grid side would be wrong. The grid never sees the connection, and it already keeps everything pending when a submit fails, which is right once the database side is all-or-nothing.

The test needs a refusal that only the INSERT triggers. I change the table to `id int not null`. An inserted row with no ID is then refused, while a DELETE of row 0 and an update of row 1's name to "C" are both valid. After that submit fails, the checks are: row 0 is still marked deleted, and row 1 still has a MODIFY mutation. Then I reload the current page through the loader. The rows must still read (2, "B"), (3, "c"), (4, null), which shows the DELETE and UPDATE never reached the database.

To wait on the reload the same way as on a submit, I generalise the `submitted` helper to take a `Runnable`. It still counts finished notifications before and after, polls, and flushes the event queue. The first submit becomes `submitted(() -> mutator.submit(source, true))`, and the reload is `submitted(() -> hookUp.getLoader().reloadCurrentPage(source))`. The comment above the test should describe the new guarantee.

One edge case still needs a look. I am assuming the reload after a failed submit doesn't drop the pending changes in a way that affects these assertions. The assertions only compare row values from the model, so that should hold. I should also confirm the rollback runs before the failure reaches the auditors, so the grid's reload can't see half-applied data. Since the engine runs one request at a time on its own thread, that ordering probably holds.